Event frames such as Redundant_Controller_Event find the event-log header's event-type field through a bare number, 44498946, typed separately in their condition paths and in their match check. The ID should be stated once and named, so the two places cannot drift apart.

Today Redundant_Controller_Event lists 44498946L in m_condPaths and reads the same literal again in its condition check. It matches when the stored value is 27 or 28. A comment warns that the two must stay equal, but nothing enforces that. Sibling frames repeat the ID as 44498946 or as 0x2A70002, which is the same value. I want every frame to refer to the ID owned by Event_Log_Header, EIDR_Event_Log_Header_EVENT_TYPE. Keeping a per-frame constant would still scatter copies. I still need to confirm that the header constant really equals 44498946 and is usable as a long.

Behaviour should not change. A null result still means no match, a non-Long value still throws ClassCastException, and only 27 and 28 match. The other frames need the same substitution. A test should store 27, 28 and another value under the header's ID and check the results. It should also assert that m_condPaths holds that same ID.